In the bottom-sheet editor holder's factory, the `createViewHolder` parameter is named `tradeEngine2`. The stray numeric suffix suggests a second or duplicate engine where there is only one. Rename it to plain `tradeEngine`, matching the tip holder factory, so the code reads clearly and stays consistent.

The anonymous `ViewHolderFactory` in `BottomSheetEditorHolder` overrides `createViewHolder(Context, LazTradeEngine)`. It takes the engine as `tradeEngine2` and passes it straight to the `BottomSheetEditorHolder` constructor together with `BottomSheetEditorComponent.class`. The suffix has no meaning. It is unclear why it is there, and it only makes a reader wonder whether there is another engine in scope. `BottomSheetTipHolder` has the same pattern, so I am renaming the parameter to `tradeEngine` in both places to keep the two factories aligned.

This is a purely local rename of a method parameter. It does not change the method signature as seen by callers, the override contract, or the arguments passed to the constructor. Nothing outside the method body refers to the parameter name, so no other code should need updating. A simple compile check is enough. An existing test, if there is one, should still confirm that the factory returns a holder built from the given context and engine.